When an error is logged, the date and time in the log file's name can contradict itself. Each part (day, month, year, hour, minute, second, nanoseconds) is taken at a slightly different moment, so a log written at a minute, hour or midnight boundary can get a name mixing two instants. Every part of the name should describe the same single moment.

Right now `salvarLog` in `GeradorLog` calls `LocalDateTime.now()` once for every field it puts in the name: hour, minute, second, nano, day, month and year. Those calls happen one after another, so the clock can move between them. If a log is written at 23:59:59.999..., the hour, minute and second can come from one day while the day, month and year come from the next. That gives a name about a day off. The same thing can happen on a smaller scale when the second or minute changes partway through. The nano field comes from yet another reading, so it does not belong to the same second either. The comment there says the nanoseconds are meant to keep two logs from the same second apart, but that only works if they come from the same reading.

The fix is to read the clock once into a local `LocalDateTime` (`agora`) and take every field from it. I don't need to change the format, the separators, `padWithZero`, or the two-digit year from `substring(2)`. The nano field's varying width stays as it is. I'm not touching that in this change. There's nothing else that has to change with it. A test that catches the rollover reliably would need a clock that can be controlled, and `salvarLog` doesn't take one. So the most I can do is check that a written log's name parses to a valid date and time in the expected pattern.